Adapters build image URLs through several differently named helpers on ViewUtils: buildImageUrl, urlOfImage, imageUrl and formatImageUrl. The brand and goods rows in the tag selection list should go through the same single image-URL helper as the other adapters, so there is one consistent way to do this.

In the tag selection adapter, the brand row loads brand_logo into iv_add and the goods row loads goods_image into iv_goods. Both pass the stored value through ViewUtils.buildImageUrl before calling loadImage. Other adapters do the same job with urlOfImage, imageUrl or formatImageUrl. All of them probably just turn a stored path into a loadable URL, so the several names are duplicates that make readers wonder whether they behave differently. I am settling on getImageUrl across the adapters. Here that means swapping both buildImageUrl calls and nothing else. The brand name, goods name, and the price plus spec_names text with its three-space separator stay as they are.

I need to check that the old helpers really match getImageUrl on null, empty and already-absolute input before I delete them. If one handles those cases differently, it needs a look rather than a blind swap. Other call sites get the same treatment. A test should check that getImageUrl returns the same result the old helpers gave for a relative path, an absolute URL and null.